The home repository no longer builds against its collaborators. The app mirror snapshot, the platform HTTP and auth clients, the home BFF client and the credit snapshot have all changed their fields, parameter names and call shapes, and this file still uses the old ones. Home loading should work again with the current contracts. Dropping relationship authority must clear every relationship field the app mirror now holds. The home sync time, the credit projection and the parsed home snapshot must map onto the current field names. Until this is fixed, the home screen cannot be built or shipped.

At present the repository refreshes the session and fetches a home snapshot through `getHomeSnapshotCall`. It then decides whether the binding's active space is an allowed relationship space, reconciles that against the stored app mirror and saves the result. It also turns a raw credit object into a `HomePelvaniaCreditSnapshot`. All of this is written against shapes that have since moved. `withoutRelationshipAuthority` copies fields such as `hasActiveRelationship`, `relationshipDisplayName`, `triageSuggestions` and `relationshipFeed`, which the app mirror probably no longer has. The save writes `syncedAtEpochMs`. The factory builds clients with `runtimeConfigResolver::resolve`, `trustedCaPemBytes`, `endpointIdResolver` and `tokenStore`.

The cause is a rename and restructuring in the neighbouring types. I'm not changing the logic here, only aligning this file with them. The app mirror now describes the relationship as a binding with a counterpart: `relationshipBound`, `activeSpaceId`, `counterpartAccountId`, `relationshipLifecycleEpoch`, `relationshipPendingJson` and `agentPetIdActiveSpaceId`, among others. `withoutRelationshipAuthority` therefore has to reset exactly that set. I want to check the current data class field by field, because any relationship field I miss would survive a revocation, and that is the real risk in this change. The sync timestamp becomes `homeSyncedAtEpochMs`. The credit snapshot now takes `creditStatus`, `remainingCredits` and `evaluatedAt` in place of `status`, `todayRemainingEnergy` and `lastSyncedAt`. The UNKNOWN branch still hides the count.

On the client side, the HTTP client now takes an `authorityHostProvider` and `debugCaPem`. I can derive the host from `runtimeConfigResolver.read().platformAccountAuthorityHost` inside a lambda, so it is read on each call and never captured once. The auth client takes providers, with `ensure()` on the endpoint and installation stores, plus a `pendingOtpAttemptStore`. The BFF client's `getHomeSnapshot` probably returns raw data now. So I wrap it and run `parseHomeSnapshot` on the result, which keeps the repository's contract of receiving a `HomeMirrorSnapshot`. The other option is to push the parsing into the BFF client. I'd rather not, because parsing is already a separate step elsewhere, and keeping it at the wiring point leaves the repository's injected function easy to fake in tests.

A few helpers are now extensions rather than free functions, or the reverse. `withFailClosedEnergyProjection` and `containsSensitiveNonProjectionFields` are called on their receivers. `isNativeRelationshipActiveSpaceType` takes the space type as an argument. These are call-shape changes only. The account-ID comparison stays trimmed and case-insensitive. `projectionExpired` looks unreferenced now, so I'll drop it after confirming nothing else calls it.

I also want small default call providers for `refreshSessionCall` and `getHomeSnapshotCall` that throw through `unsupported`, so that a repository built without those dependencies fails with a clear message. Because `HomeRepository` is public and its constructor exposes a function returning `HomeMirrorSnapshot`, that type has to become public. Otherwise the signature leaks an internal type. Other call sites may need a look for the same renames, and the app mirror store's serialization probably already follows the new field names.

Tests should pin down several things. After `withoutRelationshipAuthority`, every relationship field of the app mirror is cleared and `relationshipBound` is false. A successful load saves the trimmed session account ID and the provider's time into `homeSyncedAtEpochMs`. The credit mapping fills `creditStatus` and `evaluatedAt` from `asOf`, and exposes `remainingCredits` only for AVAILABLE and EXHAUSTED. A credit block with sensitive keys is still discarded. Finally, a repository built without the two calls throws `UnsupportedOperationException` naming the missing method.